In demoguilabel, the two measured widths are stored in fields named w and wv. The paint code uses them to size the white title box, place the coloured value box and position the value text, but the names don't say which width is which. That makes the layout arithmetic hard to read and easy to get wrong when someone edits it. The fields should have descriptive names, and nothing about what the label draws should change.

On every paint the label measures the title and, when value is non-null, the value string with the bold verdana font. It stores the two results in the instance fields w and wv. The white box is filled from 0 to w + 20. The value box starts at w + 20 with width wv + 30, and the value text is drawn at w + 30. With single-letter names you have to trace every offset back to its measurement to know whether it depends on the title or the value. That is the only problem here; the behaviour is fine. Related work renames mw to dialog in demoplayer and but to reloadbut in v3dsimpleview, so this is part of a general naming cleanup.

I'll rename w to titleWidth and wv to valueWidth and update every use in the paint method. I considered turning them into local variables, since they are recomputed on every paint. They are package-private fields, though, so something else in the package could read them, and that needs a look first. Keeping them as fields with new names changes only the identifiers. One edge case stays exactly as it is: when value is null, valueWidth keeps its previous value. A test or a quick visual check should confirm that the pixel layout is identical for a label with a value and one without.